The calendar intro dialog (CalendarModalFirstDateFragment) crashes when it has no preferences store assigned before its view is created. One example is when the system recreates it. It should always have a working store, so it can mark the intro as seen whenever it appears.

Right now matchStore is a lateinit AppPreferences. The KDoc warns that if it isn't assigned before onViewCreated, markFeatureSeen throws UninitializedPropertyAccessException. A caller can set it when it builds the fragment. When the system recreates the dialog from saved state, though, nobody sets it again, so it crashes. The cleanest fix is to give the property a default: AppPreferencesImpl, which I take to be the implementation the app's graph binds to AppPreferences. I keep it a var so callers and tests can still swap in a different store. That means importing AppPreferencesImpl and rewriting the KDoc so it explains the default rather than the old trap. I could thread injection into the dialog instead, but that touches more of the dialog setup. A constructed default covers the recreation case directly.

One thing still needs a look: whether AppPreferencesImpl can be created with no arguments and reads the same backing storage as the bound instance. If it can't, "seen" would be written somewhere else. A test should open a messaging thread from Dates and wait for the dialog, found by its TAG, to be resumed. It should then assert that AppPrefs.hasSeenCalendarIntroModal() is true and that no failures were recorded.